When a user picks a city, then switches to a different country and searches, the city from the old country still filters the results. The search comes back empty or wrong. Changing the country should drop any earlier city choice, so results match only the new country and its other filters.

When the country spinner changes in SearchConfigFragment, the handler writes searchCountry and searchCountryText, commits, and calls loadCity for the new country. It never touches searchCity or searchCityText. A Glasgow choice therefore survives the switch to Germany and keeps filtering the query. The in-memory cityId keeps its old value too, so even if the spinner is repopulated, something later could write that stale city back. I'll remove both city keys in the same editor before the commit and set cityId to null before loadCity runs. Clearing it at the source is better than having the search code check whether the city belongs to the country. That check would need country data it probably doesn't have.

The test extends the existing stations flow. It goes back from the results and selects Glasgow, waiting until searchCityText is stored. Then it switches to Germany, picks Rock and empties the text input. It waits until the city spinner shows four entries with Berlin second and the genre pref is stored. Then it searches and asserts the list shows exactly "Isar Rock" and "Rhein Orb Test", with no Clyde entry.